When a report is generated from a template whose use is "summary", there is no check that its summary run is published to the summary topic and finishes. If the summary record is not created with the right business type, or never reaches a finished state, summary plans quietly stop rolling up. We want the test suite to pin down that such a GEN_REPORT leads to a finished summary message, so this behaviour is protected against regressions.

The consumer tests drive `ReportJobData.run` with an MQ payload and fixture data from `ReportJobData.duePreparation`, then look at the `changed` tables. Today nothing exercises a template whose `templateuses` is "summary". That means nothing asserts that a `tmc_mq_record` with businesstype `fpm_sumplan_sum` is written, or that its `msgstatus` ends up "fin". The existing fixed-frequency test only covers the plain report path.

I build on the due-preparation fixture instead of writing a new one from scratch. I change the template in place: `templateuses` becomes "summary", `amountunit` becomes "one", the user's basedata id becomes 141, and the first dim setting's `dimmemberscope` becomes "directsublevel". I add an enabled `fpm_summaryconfig` row, because the summary path probably depends on it. I also add the preset metric members REPORTPLANAMT and ORIGINALPLANAMT, since the summary computation probably looks those up by `metricpresettype`. I reuse the string length as the member id because it is short and still distinct, 13 and 15. That is only safe as long as those ids don't clash with existing fixture members, which I still need to check. Then I send GEN_REPORT with content 3000000401.

The test pins down two things. There must be at least one record findable on the summary topic, and `orElseThrow` fails clearly if there is none. That record's status must be "fin", which shows the summary run was processed and not just queued. I won't assert the summed amounts here, because that belongs to the summary computation's own tests.